Closing the PDF viewer does not finish the same way in both cases. With a document open, the background close step is hard to follow. With no document, only a generic completion callback fires and the activity is never asked to close. Closing should release the loaded document first and then ask the hosting activity to close, with or without a document.

On close, when a document is loaded, this callback stops the viewer's animations, cancels its load task, and posts `androidx.work.impl.g_2` to `BackgroundThread` with the file, viewer, path and related arguments. That name is unclear and says nothing about what runs. Without a document, it calls `pageEventHolder.callback?.onComplete()`, which is not a close request. I will post a named runnable instead. It logs, releases the document through the layout's loader, and then posts back to the view's thread to call `onCloseRequested()` on the activity callback. I chose this over extending the old completion hook so the activity hears one signal.

The document-less branch should call that same method directly. The cast is nullable, so a view without an activity callback does nothing. When the viewer is null, nothing still happens. The `applyTheme` import probably serves theme handling elsewhere in this file, which needs a look. A test should check two things. With a document, the release runs before the close request, and the request arrives on the main thread. Without one, the close request comes straight away.